The model that loads the best-selling ("explosive") deals for a city writes its reactive request with single-letter names: an observable type called `d`, operators called `a` and `b`, scheduler helpers such as `a.e()`, and callbacks typed as `b`. Nobody can tell from reading it which thread the work runs on or where results arrive. The request code should use the standard RxJava 1 names for the observable, its thread switching, subscription and callback types, so it is readable and matches the other homepage models. Loading behaviour must not change.

Today, when a city is set, the model gets an observable either through the `PatchProxy` dispatch or from `TripHomepageClient.getFreeTourService().getBestSellDeals(cityId)`. It then calls `b(rx.schedulers.a.e())` and `a(rx.android.schedulers.a.a())`. If `lifecycleProvider` is non-null it applies `avoidStateLoss()`. Last, it subscribes two `rx.functions.b` callbacks, one for the `ExplosiveDeal` result and one for the `Throwable`. From the way the calls are used, these look like subscribe-on-io, observe-on-main-thread and a two-callback subscribe, but the names do not say so.

I want to rename them, not restructure anything. The type becomes `rx.Observable` and the thread switches become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The final call becomes `subscribe` with two `Action1` callbacks. The callback bodies and the `postLoadState` calls inside them keep their logic.

One point needs care. The `PatchProxy.isSupport` and `accessDispatch` calls pass the return type as a class literal. That literal has to become `rx.Observable.class` in both places, and the cast has to follow it. The hash string and the `long.class` parameter list stay exactly as they are, so the dispatch still matches the same method.

The `avoidStateLoss` line is a loose end. In the category model the same step becomes `compose`, but here I leave that call as it is. Whether it should also be renamed probably still needs a look.

The same renaming goes through the float-ad, destination and category models so they all read alike. Other places using the old names may need the same change.

A test should pin down these behaviours:
- a successful response reaches `postLoadState` on the main thread after the request ran on io;
- an error goes through the error callback;
- a non-null lifecycle provider still has its transformer applied;
- the `cityId`-unset branch still only calls `setData(null)`.